The care case screen's add-note field and its clinical-note and admin-note buttons draw their labels and content from generic shared section lambdas. Instead they should show the case screen's own label and button content, so the case screen reads correctly and consistently.

In CareCaseContent, three composable calls take their content slot from generic shared lambdas. The text field near modifier2 passes SectionLambdas.textFieldLabel as its label. The two button calls, which both pass 805306368 and 506 as their trailing arguments, pass SectionLambdas.textButtonContent and SectionLambdas.outlinedButtonContent. Shared placeholders like these probably don't carry the note-specific text the case screen needs. Other screens are getting the same treatment, pointing their slots at dedicated CaseScreenLambdas entries, so I'll do the same here with addNoteLambda, clinicalNoteButtonLambda and adminNoteButtonLambda.

I only swap the lambda argument. The modifiers, the null slots and the $composer flag integers stay exactly as they are, so the changed-bits layout doesn't move. I still need to check that the new lambdas have the same function arity as the ones they replace, since the slot types have to match. Whether SectionLambdas is still used anywhere after this needs a look too. A UI test should confirm that the field label and both buttons render the expected note texts and that clicks still fire the existing handlers.